The popup class in app.ui.common is named CommentPopupWindow, yet it is a general PopupWindow that dims the screen behind it. It is used for filter dropdowns, single and two-level select popups, and comment popups. The name misleads readers into thinking it is comment-specific. It should be renamed to reflect what it actually does, with every caller, including tests, updated.

The class extends PopupWindow and keeps a dim style, a dim colour defaulting to #a0000000, a ColorDrawable and a dim parent. Its own doc says it can dim over the whole window or only below an anchor. Nothing in it is tied to comments. Callers include PopupHelper's single-select and multi-select popups, PopupUtils' showPopupWindow and showPopupDropDown, FilterLayout's type, area, circle, room and state popups, MyCommentActivity, LiveFragment, and RestaurantsTest. I'm renaming it to DimPopupWindow instead of moving the comment-specific use elsewhere or adding a subclass, because the whole class really is a dimming popup. A plain rename keeps behaviour identical.

In LiveFragment only the import, the type of the commentPopup field, and the constructor call in showCommentPopup change. The field keeps its name because it really does hold the comment popup. The same kind of swap is needed everywhere else, including the PopupHelper method signatures and the test's local variable type. There is no behaviour change, so the existing tests only need to compile and pass against the new type. I should still search for any leftover references, such as reflection or XML, that might name the old class.